Command and event IDs in the busy-search controls, options dialogs, printing and editor code are written as bare numbers such as 690, 680 and 1370. That makes it hard to see which listener pairs with which sender, and easy to mistype. Each use should refer to the command by its name.

Right now RecipientTreeController registers its BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED_listener under the number 690. RecipientTree and TimeGridPanel also send Command(690, …), and TimeGridPanelController listens on 690 as well. The only thing tying them together is that every file happens to repeat the same integer. The listener class names already say what each number means, so I want to use named constants in the shared Commands class under com.novell.gw.jclient.application.commands. The other choice would be a private constant in each controller, but that keeps the values duplicated across files. One shared name makes the senders and listeners visibly agree.

The constant must keep the value 690, because any registration I miss would otherwise silently stop matching. For that reason I convert the senders and the listeners of each ID together: 690, 680 and 1370 in busysearch, plus 550, 150, 130, 360, 810 and 300 elsewhere. After that, I should search for any leftover bare literals. A test can check that each Commands constant equals its old number and that a command sent from the view still reaches the controller's listener.